The check-in result handler in the chat database daos package no longer builds against the rest of the project. It still calls helper classes that are gone: old runtime classes, list and view utilities, an action fragment, dialog and message helpers, and a continuation-based static insert on the group-member DAO, which now works with an SQLite connection. The handler should use the Kotlin runtime and the project's current dialog, view, string and toast helpers. The check-in flow must behave as before: a failure dialog listing each failed check-in, or a short success message.

The handler is a Function1 that switches on kind. For kind 0 it inserts a GroupMemberEntity through the DAO and returns the result. It does this through a static GroupMemberEntityDao_Impl.insert that takes a Continuation as the value. For kind 1 it takes an ActionFragment, an ArrayList of check-ins and an ApiResult. It hides the progress bar first, so the bar clears on success and on failure alike. On Success it works out which check-ins did not go through. If any failed, it builds a message from a prefix, the count and a singular or plural text, where the singular text is used only when the size is exactly 1, and shows a dialog whose details list one failure per line. If none failed, it shows a success message whose callback is a DeferredProvider. A Failure goes to the error path. Any other ApiResult subtype throws.

The cause is plain: the classes this file imports no longer exist. There is core.NoWhenBranchException, utils.ListUtils, ViewUtils, fragments.ActionFragment, ActionTexts, dialogs.DialogHelper, MessageHelper and continuation.Continuation. The DAO now does its inserts through a connection-based doInsert(GroupMemberEntity, SQLiteConnection). So the value for kind 0 is an SQLiteConnection, not a continuation. I will call doInsert on the cast target. doInsert is private today, so I have to drop private from it. The handler sits in the same package, so package-private access is enough, and it is better than making it public. The sibling handlers that call MessageEntityDao_Impl get the same conversion.

For the rest I map each old call to the current helper. Kotlin's NoWhenBranchMatchedException, Unit, Function1 and Intrinsics come from the real kotlin packages. ViewExKt.hideProgress replaces the view utility. ResourceStrings.get replaces ActionTexts.resolve. ActionDialogFragment replaces ActionFragment, and I still read its binding field directly. For the success message I move to a popup toast that exposes handler as a @JvmField and has Companion.show(activity, text, callback). The static handler read then still makes sure the class is initialized. I need to confirm that DeferredProvider fits the nullable no-arg function type show expects.

I can't keep the old trailing mask-style arguments, 30 and 408. Those relied on the old helpers filling in defaults. With CollectionsKt.joinToString from Java I have to spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncated "...", and the ItemFormatter(2) transform. Limit -1 means the list is never cut short, which is what a one-failure-per-line detail wants. ActiveAlertDialog.show has an extra parameter after the details, which I pass as null. The cancellable flag stays false, the OK text still goes through LocalizationManagerKt.unify, and the DeferredAction(1, fragment) is still the positive action. I should check the order of the parameters of ActiveAlertDialog.show so the nulls land where I mean them to.

Edge cases to keep as they are: the progress bar is hidden before the branch, the singular text only at size exactly 1, and any ApiResult that is neither Success nor Failure still throws. For a long failure list, the new joinToString call uses limit -1, so no truncation marker should ever appear.

A test should pin down four things. Kind 0 forwards the payload and connection to doInsert and returns Unit. A Success with failures shows a dialog whose details are the formatted failures joined by newlines, with nothing cut off. A Success with no failures shows the success message and runs the provider. An unexpected ApiResult subtype raises NoWhenBranchMatchedException. The test should also check that the progress bar is hidden in every branch.